For Simples Nacional cases, the late-payment interest base is inflated by a percentage surcharge, but the result is wrong. The base gets the value divided by (100 × percentage) added instead of the value times percentage over 100. Interest comes out far too low, and it should reflect the configured surcharge.

In the simples-nacional branch, the base passed to CalculoJurosMora is getValorBaseCalculoJurosMora() plus an adjustment. That adjustment is currently computed as the base divided by BigDecimal.valueOf(100).multiply(percentualAdicional). So for a 10% surcharge it adds base/1000 rather than base×10/100. The operation order is simply wrong. The intent is clearly base × (1 + percentualAdicional/100), given the division by 100.

I'll keep the structure and only fix the adjustment so it is base.multiply(percentualAdicional) divided by 100. I keep the scale of 6 and RoundingMode.HALF_DOWN, because multiplying first before a single division keeps precision. Rewriting it as base × (1 + p/100) would introduce an intermediate rounding of p/100. A nice side effect: a zero percentualAdicional no longer throws ArithmeticException on division by zero and just yields the unchanged base. The zero-base short-circuit still returns ZERO. A test should assert that a base of 100 with a 10% surcharge yields a baseCalculo of 110, and that a 0% surcharge doesn't fail.